When I pick several contacts in the multi-select contact list, there is no visible way to finish the choice. The compose done button stays hidden, so the selection cannot be confirmed. The button should show in multi-select mode and a tap on it should finish the selection.

KikMultiselectContactsListFragment reuses KikContactsListFragment's view and only overrides behaviour such as isMultiSelect returning true. Nothing makes the layout's compose_done_button visible, and nothing wires a click to it. The shared layout probably keeps the button hidden by default because single-select closes on the first tap. That leaves multi-select with no way to end the selection.

I will override onCreateView, let the parent inflate the view, then find compose_done_button, set it VISIBLE, and bind its click with BindingAdapters.bindOnClick to MultiselectRunnable.create(this). That is the same helper the binding classes use elsewhere. Keeping this in the subclass, rather than in the parent, leaves single-select screens as they are. The button is looked up without a null check, so the parent layout must contain that id. What MultiselectRunnable returns for the chosen contacts still needs a look. A test should check that the button is visible in multi-select and that tapping it finishes the screen with the picked contacts.